The buffer swap in DoubleBuffer carries redundant explicit casts to Texture when it exchanges the front and back color and depth textures. They add noise and may trigger redundant-cast warnings. The swap should read cleanly without them and behave exactly as before.

In swap(), after clearing any pending GL error, the method exchanges backColorTex and frontColorTex through a local Texture named dummy. If backDepthTex is non-null, it does the same for the depth pair. After each exchange it points fb at the new back texture, using attachment index 1 for depth. Each time the back field is copied into dummy it is cast to Texture. The assignments in the other direction, where dummy goes into front fields, have no cast. That suggests the fields are probably already declared as Texture or a subtype, so the cast does nothing. I should check the field declarations to confirm this before dropping the casts.

The fix is to remove the two casts and leave everything else alone. That includes the null check on backDepthTex and the setColorTex calls. I'm not adding a generic swap helper, because that would be a bigger change than a cleanup calls for. For testing, swapping twice should bring back the original front and back textures, and with depth present both pairs should exchange and the framebuffer should get the new back textures.